The binding class for the launch screen's header layout is named HeaderViewModel. That makes it look like a view model, when it is really a data-binding class for include_launch_header, a layout with no variables. This misleads anyone who reads LaunchBinding or the binder mapper. The class should carry the standard binding name for that layout, and every reference to it should follow, with no change in behaviour.

LaunchBinding, the abstract base for the launch layout, has a public final mToolbar field of type HeaderViewModel, and its protected constructor takes a Toolbar parameter of that type. HeaderViewModel extends ViewDataBinding. The library's DataBinderMapperImpl builds it when a view's tag is "layout/include_launch_header_0". So it is the binding for include_launch_header, and its name is simply wrong. The usual convention derives the binding name from the layout name, which gives IncludeLaunchHeaderBinding. I am renaming the class rather than adding a second binding or a typealias, because there is only one layout and one class, and keeping the old name around would leave the confusion in place.

In this file only the import, the field type and the constructor parameter type change. The field name mToolbar and the parameter order stay as they are, so subclasses still pass the header in the same position. The mapper's import and its constructor call need the same rename. Any concrete subclass of LaunchBinding probably declares or casts this type too, and that still needs a look. There is no logic to test. A build, plus a check that inflating the launch layout still gives a non-null mToolbar of the renamed type, is enough.